The calendar screen's frame dispatch still routes many of its numbered entries to setup routines with generic names: a timer, grid cells, a card, a label and a divider. These no longer match the screen's real components: two horizontal arrangements, the Scan element, Label3, ViewPager1 and one page per month from January to August. September onward already dispatch correctly. Every dispatch entry should call the initializer, reinitializer or property setter of the component it belongs to, so the screen builds its layout, pager and month pages correctly on start and on reinitialization.

The apply method in Calendar$frame dispatches by case number to static routines on Calendar. Today case 27 calls setTimerPropertiesCopy and case 28 setTimerProperties. Case 42 calls reinitGridCell147, and cases 43 and 44 call the GridCell98 pair. Cases 48 to 53 call the CardComponent168, LabelComponent173 and DividerComponent179 pairs. Cases 55 to 70 call init/reinit pairs for GridCell45, 51, 54, 57, 60, 63, 66 and 69. From case 71 the month entries already read initSeptember and its siblings. So the later half of the month list uses component-named routines and the earlier half does not.

The cause sits in Calendar itself. The form class is dropping the timer symbols (clock and fields such as intervalProp, firesStepProp, alwaysFiresProp and durationProp), the per-cell heights gridCell45Height through gridCell69Height, cellFlagProperty, and the divider symbols dividerComponent179, dividerSize and dividerSizeProperty. The routines behind the old case targets probably go away or get renamed with them. The frame then calls methods that no longer exist, or that set up components the screen no longer has. Each case number has to keep its slot but point at the routine for the component that now owns it. Case 27/28 become the HorizontalArrangement1 property setters. 42 becomes setTodayStarLabelPropertiesCopy, next to case 41's setTodayStarLabelProperties. 43/44 become initScan/reinitScan. 48 to 53 become HorizontalArrangement2, Label3 and ViewPager1. 55 to 70 become January through August.

I could renumber the cases or build the dispatch from a name lookup, but the case numbers are shared with whatever registers these procedures on the Calendar side. Shifting them would risk a silent mismatch. Keeping the numbers and changing only the targets is the narrow fix. Cases outside these ranges, such as 26 for BackPressed, 29 for setTodayLabelProperties, 41, and 45 to 47 for ShareImage and the share click, stay as they are.

What else has to change: every new target (setHorizontalArrangement1PropertiesCopy, initJanuary, reinitViewPager1 and the rest) must exist on Calendar with matching static signatures. The procedure registrations that carry these case numbers also need a look, to confirm each number is attached to the right name. Month ordering is the main edge case, since an off-by-one pairing would load the wrong month's page. A test should build the screen, trigger each dispatch entry in these ranges, and check that the expected component is created and reinitialized. In particular it should check that the pager's pages come out in January-to-August order, ahead of the September entries that already work.